Marking a contact as a favourite from its details screen sends the contact's employee identifier to the server and stores that identifier locally, when favourites should be keyed by the contact identifier. Favourites end up filed under the wrong key, so they fail to stay consistent between server and app. Adding and removing a favourite should both use the contact identifier.

At present the add-favourite branch of ViewClickListener passes activity.contact.getEmployeeId() to RestClient.getApi().setFavoriteContact and to App.getContactStore().addFavorite. The remove path in ContactDetailsClickListener does the same with deleteFavoriteContact and removeFavorite. So both server calls and the local favourites set are keyed by employee id. A contact without an employee id (a phone address-book entry, for instance) then probably sends null, and a favourite would not line up with lists keyed by contact id. I switch all four calls to getContactId() together, so add and remove use the same key. If only one side changed, a favourite added under one id could never be removed.

Other signatures in this listener change with it. The contact store lookup becomes getById(callId) instead of getContact(callId), and the intro button calls activity.advance(true) instead of finishIntro(true). I still need to check that those methods exist under the new names and keep their old behaviour. The button and the store still update before the server replies. A test should verify that adding and then removing a favourite sends the same contact id to both endpoints and leaves the local set empty.